The second scene-detail screen still sends all of its requests over plain http. That covers the story read count, the story details, the dubbing ranking list, saving an activity work, the favourite toggle, the "guess you like" story list, and the token request for uploading a recorded audio clip. These calls should use https, like the sibling detail screens. Otherwise this screen can stay behind once plain-http access is dropped on the server or device side, while the other screens keep working. Log output should show the same addresses that are actually called.

Today ChangJingDetailActivity2 builds each request inside its handler branches. It uses a local string such as storyDetailRead_URL, storyDatails_URL, storydubList_URL, saveActWorks_URL, addCollection_URL and storyList_URL. It passes that string to HttpUtils.send with a MyHttpRequestCallBack for the matching handler code, and passes the same string to Tools.getRequstUrl for LogUtil. The audio upload path works the same way. It posts message 101, builds recordsign_URL for the qn_audio_upload token endpoint, adds fileName as a query parameter and sends a GET. Every one of these literals starts with the http scheme.

The need is simply that the scheme is wrong everywhere on this screen. Requests are being moved to https the same way in ChangJingDetailActivity, ScenarioDetailActivity and CrazyStoryWorkActivity. If this activity is left out, it is probably the one that breaks first when plain-http access stops being accepted. It would also be an odd exception when someone later checks which screens still use http.

The code suggests a tempting alternative: pull these addresses into one shared base-URL constant so the scheme lives in a single place. I'm not doing that here. The endpoints span several different hosts, including a separate common-api host for addCollection and an apitest host for the upload token, so one base would not cover them. The sibling activities are getting the same literal-for-literal treatment, and keeping them consistent makes the change easy to review. Consolidating hosts is worth doing, but as its own piece of work. So I change only the scheme on each literal and leave the host, path, parameters, HTTP method and handler codes exactly as they are.

There are a few edge cases. Because each URL is held in one local variable that feeds both send and getRequstUrl, updating the variable keeps the logged URL in step with the real one; nothing logs a separate copy in this file. The upload token call is a GET with a query parameter, and that parameter is untouched. Only the scheme changes. The addCollection call goes to a host that differs from the one the other activity uses for the same path. I keep whatever host this file already has rather than "fixing" it to match, since I can't tell from here which is right. The apitest host for the token also looks like a test environment. That deserves a separate look, but changing hosts is out of scope.

Beyond this file, the other detail activities need the same treatment, and other screens probably carry http literals too, so a project-wide search for the http scheme is worthwhile. I also need to check that each of these hosts actually serves the same paths over https, including apitest and common-api. The app's network settings may still allow plain http, so this change alone may not surface any endpoint I miss.

For testing, I'd want each request from this screen to leave with the https scheme and the unchanged path and parameters. That means the read count, details, ranking list with currentPage 1 and showCount 10, save work, favourite toggle with opttype from getIscollection, story list, and the upload token GET with its fileName. The URL written by LogUtil should equal the one passed to send. A manual pass on a device should confirm that the screen loads, the favourite toggles, and a recording still gets its upload token.